The search screen test fills the search field with setText and then sends an "enter" to it. That skips what a real keyboard does. The field's input type never gets applied, and the search is not triggered by the keyboard's action key (搜索) that the field's imeOptions configure. Tests should enter text and submit the search the way a user's keyboard would, so that a broken input type or IME action handling fails the test.

Right now the search test calls setText on searchTextView and then an enter helper. setText writes straight into the field and goes around its input type. Pressing enter tests a key path, not the editor action the field's imeOptions set. So a search that only reacts to the 搜索 action, or a field whose input type changes what is typed, isn't really covered. I want two shared helpers in AppTestCase that any screen test can use. The first focuses the field and opens an InputConnection via onCreateInputConnection. It selects the whole current text and commits the word, which replaces the text the way a keyboard does. The second asks the field for its EditorInfo, masks imeOptions with IME_MASK_ACTION, and calls performEditorAction with that action. That way the action matches whatever the layout declares, with nothing hardcoded.

One catch is that key events the connection sends only arrive if the field's window has focus, as a shown screen would. Under Robolectric it probably doesn't by default. So I extract the ShadowViewRootImpl from the field's getViewRootImpl and call callWindowFocusChanged(true) first. The search test switches to these helpers. It should still show that typing 清泉 and pressing the action opens YKDSearchResultController, that the expected goods are listed, and that the request body's keywords is 清泉.